The Bluetooth scale test reaches the monitor dashboard by having PrimaryFragment show MonitorFragment directly. A real user never gets there that way. It should reach the dashboard the way a user does, by going back and picking the monitor row from the home page's left menu. That way the test also proves the row is wired to the right screen.

Right now the test saves a weight, then casts main.getMainFragment() to PrimaryFragment and calls showFragmentByClass(MonitorFragment.class). It then takes the fragment in R.id.mainFrame from the child fragment manager and clicks its weightTv. That skips the navigation a user would do, so a broken or miswired left_monitor row would go unnoticed. The monitor, heart rate and health record tests share this pattern, so I'm adding one helper, openLeftRow in HealthRecordTest. It taps left_btn on the home page tab, taps the requested row, settles, and returns whatever now sits in mainFrame. Here I use it with R.id.left_monitor and click weightTv on the fragment it returns.

One catch is that this test is no longer on the home page after the weight step, so I call main.onBackPressed() and settle before opening the menu. I probably need to confirm that one back press really returns to the home page tab. I still need the PrimaryFragment reference to read NewWeightFragment out of mainFrame afterwards. The MonitorFragment import goes away. The test should still prove that clicking the dashboard's weight opens NewWeightFragment and starts the warning activity.